The bank card list request computes a signature for memberId and then throws it away, so the request reaches the server with no signature at all. The computed signature needs to travel with the request, the same way the wallet, member info and address calls are being fixed.

Today the private sign(String memberId) builds "memberId" followed by the id and hands it to HttpUtils.sign. It is void, so whatever HttpUtils.sign returns is discarded, and bankCardList then calls getAppApiService().bankCardList(memberId) with only the id. Signing happens, but its output never reaches the wire. The sibling presenters (WalletImple, MemberInfoImple, AddressDeleteImple and others) have the same flaw and are getting the same fix, so I keep this one consistent with them.

I'll make sign return HttpUtils.sign's result, capture it in bankCardList before onRequestStart, and pass it as a second argument to the API service's bankCardList. I prefer this over having HttpUtils stash the value somewhere for an interceptor. That would be hidden shared state, and the other presenters are moving to explicit arguments. The service interface method has to gain the sign parameter, and that part still needs a look. A null memberId still signs as "memberIdnull". A test should check that the exact string HttpUtils.sign returns for "memberId42" is the value handed to bankCardList.